A position entered by hand is lost on every restart. The saved flag that marks it as user-set is always stored as false, so the next launch treats the stored coordinates as an ordinary last fix. The manual position should survive a restart. Choosing the system-default view mode in settings should also put the device's own language back on the next screen. Settings changes that affect the peaks should refresh them once the settings list closes, as the refresh button does.

Right now onPause commits the last longitude, latitude and altitude, but it hard-codes UserSetGPS to false, and the comment says a manual position holds only until the next save. I want it to store globalVariable.UserSetGPS as it stands, so a restart keeps the user's choice. The code that reads the key at startup still needs a look, to confirm it restores the flag and leaves the stored position alone while the flag is true. The commit stays synchronous. A test should save with the flag set, simulate a restart, and find both the flag and the coordinates intact. It should also check that a real fix, with the flag false, still saves false.

For the default view mode, applyLocale only handles a chosen language. I'm adding a companion that takes the first entry of Resources.getSystem()'s locale list and sets globalVariable.language in the same bracketed form. It applies that locale to both the activity's and the application's resources, so recreate() picks it up. getLocales() needs a recent API level, so the minSdk probably needs checking. I also want a reload hook for settings that need it. It only sets peakView.peakData.needsRefresh, so the peaks redraw on the next frame without any new loading path. The caller that fires it once per pending reload needs wiring and a look. Tests should cover the locale falling back to the system one and the refresh flag being set.